Several files import classes under short, meaningless aliases such as b_2 for MaterialAlertDialogBuilder, or a_2 and b_2 for the Google Maps types. Readers cannot tell what a call like b_2(this) builds. The code should use the real class names, with no change in behaviour.

In BaseRegistrationActivity, showMessageDialog builds its dialog through b_2(this), and b_2 is just an import alias for MaterialAlertDialogBuilder. The same alias name stands for OnMapReadyCallback in MapReadyCallback, and a_2 stands for GoogleMap there, so one short name means different types in different files. This is confusing in review and in search. The fix is to import each class under its own name and use that name at the call sites. I could add a comment explaining each alias, but that keeps the indirection and helps nobody.

Before I drop an alias, I need to check that the real simple name does not clash with another import or declaration in the same file. A clash is the only reason an alias would be needed. The body of the apply block stays as it is, so dialog behaviour is unchanged. Other files that use these aliases need the same treatment, and I should search for any leftover alias uses. There is no runtime behaviour to test here; a clean compile and the existing dialog and map flows still working are enough.